The delete-account verify-code screen imports a `StringUtils` class from a package that probably does not exist in the project, so it likely fails to build. Its error handling is also wrong. When the server returns an error with a message, the user gets the generic error instead of that message. When the message is blank, it opens a dialog with nothing to say. Server messages should show when present, with the generic error as the fallback.

The fragment relies on `StringUtils.isEmpty` from a `textutils` package. Sibling fragments import their own `StringUtils` from other odd packages (`textutil`, `util`, `text`), so none of them has a dependable source. I'll switch to `android.text.TextUtils`, which comes with the platform and treats both null and "" as empty. That fits the comment saying the mail argument may be null. I'm not writing a local helper or adding a utility library, because the other screens are moving to the same platform class.

While reading the `default` branch of the error observer, I noticed the condition is inverted. It calls `showConfirmDialog` with the `common_error_occur` title only when the message is empty, and calls `showDefaultErrorMessage` when there is real text. I'll negate the check so a non-empty message goes to the dialog and an empty or null one falls back to the default. The mail check keeps its meaning: null or empty shows `common_no_data`, otherwise `maskMail`.

One edge still needs a look. This branch dereferences `getErrorMessageDto()` without the null guard that `RefundSelectFragment` uses, so I should check whether that DTO can be null here. Tests should cover three cases for an unhandled error code: a message present, an empty message, and a null message. They should also check that a null or empty mail argument shows the no-data text.